Several menu layers carry misspelled identifiers. The field for the pressed-button shrink factor is spelled "buttonSelectedScaleFactore", and a local for the time bar's vertical scale in ContinueLayer is spelled "scleY". The typos make the code harder to read and search. They should be spelled correctly and consistently across the layers, with no change in behaviour.

ContinueLayer declares `buttonSelectedScaleFactore = 0.8f`. ChooseLevelLayer and MyMenuLayer declare the same misspelled field, and their touch-began handlers read it to run `CCScaleBy.action(0.1f, ...)` on the touched button. Inside `CreateTimeBar`, the vertical scale is computed into a local named `scleY` (`widthScalefactor * 0.15f`) and passed to `timebarSp.setScaleY`. The names are just typos. The fix is a straight rename to `buttonSelectedScaleFactor` and `scaleY`, keeping every value and expression as it is.

The field is package-visible. I need to rename every read of it in each layer that declares it, and ContinueLayer probably reads its own copy somewhere in its touch handling. I should also search the rest of the project for any remaining `Factore` references so nothing still points at the old name. `scleY` is local to `CreateTimeBar`, so it only touches that method. Since nothing observable changes, a clean compile is the main check. A rendering check that the button shrink and time bar scale still look the same would confirm it.